Three things are wrong with Mycelium Net today. Planting a Spore Node claims the air block the player is standing in, not the block under their feet. The particle line drawn between two linked nodes stops about a block out from the first node and never reaches the second. Items queued for an offline player are lost whenever the plugin is disabled, for example on a restart. Nodes should sit in the ground, link lines should span the full distance between the nodes, and queued items should survive a restart and still be delivered.

Three faults share one test class, and I want to fix them together. The plant command sets the node location to `player.getLocation().getBlock().getLocation()`, which is the block holding the player's feet. A player standing on ground at y 63 has feet at y 64, so the node is registered on an air block. Breaking and clicking only match nodes by that location key, so players have to target the empty space above the ground rather than the block they actually planted on.

The fix is to take the block one below the feet: subtract 1 from y before calling `getBlock()`. `getBlock().getRelative` downward would also work. I prefer subtracting on the `Location` because it keeps the whole expression as one readable line next to the `locationKey` call. This moves every node down by one, so every node coordinate in the tests has to follow. Break and click calls go from y 64 to 63, the `link()` doc comment changes, and the scouting report now reads "Location: 0, 63, 0". The drop assertion at "0.5, 64.0, 0.5" stays as it is. It probably comes from the player's location, not the node's, so it has no reason to move.

The particle renderer computes `steps = max(1, (int)(length * networkParticleDensity))` and places point i at `start + vec * (i / steps)`. The fix scales by `length`, which tells me `vec` is probably the normalised direction. The last point therefore lands one block from the start, not at the far node. Multiplying by `length * i / steps` stretches the points across the whole segment. The particle counts stay the same because `steps` is unchanged, so the existing count assertions of 42, 21 and 20 should still hold. The test should pin the endpoint. After the break-and-tick sequence, the last END_ROD particle should sit at "10.5, 63.5, 0.5", the centre of the far node at the new height. That checks both the length fix and the new y at once.

Pending deliveries live only in the `pendingDeliveries` map. `onDisable` just cancels scheduler tasks, so anything queued for an offline player is lost. I'll have `onDisable` write the map to a YAML file in the data folder, with player UUID strings as keys and lists of `ItemStack` as values. `onEnable` reads it back into the map before the listeners and timer start. I'm keeping this in its own file instead of `getConfig()` so that runtime state doesn't get mixed with operator settings or overwritten by `saveDefaultConfig`-style handling.

There are a few edge cases. On a first run the file doesn't exist, and `loadConfiguration` returns an empty configuration, so the loop simply does nothing. The `getList` result is cast unchecked to `List<ItemStack>`, which depends on Bukkit serialising item stacks back as `ItemStack`. I copy the result into a new `ArrayList` so later appends don't touch the config's own list. A failed save only logs a warning, so disable still finishes. An entry whose list has emptied is probably written as an empty list, and whether that is harmless on the next delivery attempt needs a look at the delivery code.

For the persistence test, I extend the offline-delivery test. Alice goes offline, she sends a diamond to her own node, the plugin is disabled, and then it is started again. After that, her first message should be "Mycelium network delivered 1 pending item(s)." and slot 0 should hold "1x DIAMOND". That proves the item made it through the save and reload and was delivered afterwards.